The OpenGL utility code passes bare magic numbers for GL enum values, such as the primitive mode 1 for line segments in the armature debug drawing. A comment is the only thing that says what each number means. This is hard to read and easy to get wrong. The calls should name the GL constants they mean, and the behaviour should not change.

In Armature's bone rendering, the immediate-mode wrapper's glBegin receives the literal 1 as its primitive mode. A comment above the call explains that 1 stands for GL_LINES, so there is one segment per bone and parent. JOGL already exposes GL.GL_LINES with the same value. Passing that constant means the comment no longer has to carry the meaning, and readers can search for the constant. I could also define a local constant or keep the comment, but neither is better than the library's own name. ObjModel's edge rendering, PrimitiveFactory's genModel modes and the BlendMode factors are getting the same treatment, so this keeps the project consistent.

This file needs an import of com.jogamp.opengl.GL. I'll cut the comment down to just the intent. The value passed stays numerically the same, so nothing else in the call changes. A test or a visual check should confirm that the skeleton still draws as line pairs from each bone to its parent.